The withdraw list screen's setup code keeps throwaway local variables that are only passed on once: a Context alias for `this` and a list built just to hand to the adapter. The extra names add noise for readers. The setup should read directly, and behaviour must not change.

In `initViewsAndEvents` I assign `this` to a local `mContext` whose only use is passing it to `initListHelper`. The `m` prefix also makes it look like a field. In `initListHelper` I build an empty `ArrayList<WithdrawVO>` named `data`, and its only use is handing it to `getCommonAdapter`. Neither local adds meaning, so I pass `this` and `new ArrayList<WithdrawVO>()` inline. I keep the explicit type argument rather than the diamond, because inside a method argument the older Java inference may not resolve it. The adapter still starts on an empty list that only `getWithdrawList` fills, so the comment stays accurate.

The same kind of cleanup fits `ThirdAccSetActivity`, where `lt` only copies a parameter that is already final. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A quick run confirming the list loads and the swipe refresh still works is enough.